Saving media currently fails to build. The call sites in the media-saving code don't match how the save functions are declared. The legacy save path, used on older Android versions, also has no working way to tell the user what happened. It should say when storage isn't mounted, when the download directory is invalid, when the save fails, and when the download completes, so that saving works again on every device.

In the non-extension `saveMedia`, the legacy branch calls `saveMediaLegacy(context, mimeType, title, inputStream)` as if it were a plain function, but `saveMediaLegacy` is declared as a `Context` extension. `Context.saveMedia` hands its work to `saveMediaContent(fileName, mimeType, this@saveMedia, stream, createdAt)` instead of the top-level `saveMedia`. I'd rather not keep that separate entry point, so `Context.saveMedia` should delegate to the top-level `saveMedia`, taking its argument order from that function's declaration. The legacy body probably also relies on toast notifications for its four outcomes, and those aren't defined yet. I'll add them as small private `Context` extensions at the bottom of the file. That matches the file's extension style and keeps the `Toast.makeText` boilerplate in one place. Errors use `LENGTH_LONG` and success uses `LENGTH_SHORT`. The four string resources still need checking.

`Context.saveMedia` runs inside `withContext(Dispatchers.IO)`. Whether the legacy path shows toasts from a thread without a looper needs a look. A test should pin down that `Context.saveMedia` doesn't swap `mimeType` and `fileName` when it delegates. It should also check that the legacy branch returns `Uri.fromFile` for a saved file and null when the save fails. Separately, the image-pack Koin module has to inject `RoomDao2` so the rest of the build lines up.